The UI tests read on-screen text through two different helper classes. The test kit keeps its own copies of "text of the TextView with this id, as a person would see it", one taking a root view and one taking an activity, while the driver class already handles showing views, rows and dialog texts. Having two places to look makes the tests inconsistent and invites the copies to drift apart. Reading a view's visible text should live in one place, the driver, and every test (quiz, book, rank, role, address, game and so on) should use that single path, with the duplicate removed.

Today Kit.text(View root, int id) finds the view by id, passes it through Drive.show, casts the result to TextView and returns getText().toString(). Kit.text(Activity, int) just forwards to it using the activity's window decor view. Most of Kit already delegates to Drive: the list-rows helper returns Drive.rows(rv), and Kit.dialog() returns Drive.texts on the latest dialog's decor view. The text helpers are among the few that still hold their own logic, and they call into Drive anyway, so the "make it visible, then read it" rule is split across two classes.

The cleanest fix is to make Drive the single owner of that rule and delete the Kit copies rather than keep Kit.text as a thin wrapper. A wrapper would keep two spellings of the same call in the tests, which is the confusion I want to end. Drive needs the same shapes the tests already rely on: a root view plus an id, an activity plus an id (reading from its decor view), and, for PrizeAddressTest, a single view that has already been found, such as a row's name or phone field. The one-argument Kit.text those address assertions call is not among the two overloads I am removing, so its status in Kit still needs a look; with Drive covering that shape too, the tests no longer need it.

The behaviour must not shift while it moves. The read should still go through Drive.show first, so text inside views that are not yet laid out or shown is read the way a person would see it; dialog decor views and popup content views (the pay popup in BookTest) depend on that. A missing id or a view that is not a TextView should still fail loudly, with a null pointer or a cast error, rather than returning an empty string, because a silent empty result would let an assertion against "" pass by accident. Multi-line strings such as "财商币不足\n请充值" have to come back unchanged.

Once Kit no longer reads text, it no longer uses View or TextView, so those imports go; Activity stays imported in Kit. Every caller moves over: QuizTest, ThoughtQuizTest, OldGameTest, SelectRoleTest, BookTest, ListPayTest, PrizeAddressTest and RankTest, plus any other test that still calls Kit.text, which the compiler will list once the methods are gone. Kit.rows, Kit.list, Kit.count, Kit.tap and Kit.pause are not part of this and stay where they are.

No new test is needed for the helper itself. The existing suites are the check: every moved assertion, such as "1/2" and "2/2" on tv_index, "理财达人" on tv_grade, the correct and error counts, and the dialog titles, should pass exactly as before. If any of them fails, the shared read differs from the old Kit one, most likely in the show step.